When an upload fails for a reason other than a missing file, the workbench's upload bar on home still shows the "finished with N not found" count with only Details. One example is the server refusing the upload token because the kindergarten's version has expired. The teacher gets no Retry and no plain failure message.

The bar should show the publish failure with Retry and Details. The count-only state should stay for uploads stopped solely by missing files.

The publish tests should also follow the teacher's real path. They should start from home's publish button, use the bar to reach the failure and upload screens, and cover retry, cancel, pause and continue.

Today every test in the publish class reaches the upload screens by shortcut. The missing-photo helper starts PublishActivity directly with isDirectOpenAlbum, deletes the photo, publishes, and waits on PublishManager state. The tests then launch UploadFailDetailActivity or UploadDetailActivity with a bare Intent. So nothing checks that home's publish button leads there, or that the bar's buttons open those screens. The bar itself has a single test, and it covers only the missing-photo case.

The product gap is in BookPublishListener.onPublishStop. It always calls onUploadFinish with the succeeded, failed and missing counts. That fits a queue stopped by a missing file. A refused upload, where files failed and none are missing, lands in the same count-only state, so the teacher cannot retry from the bar. I want to split on the counts. When failed is zero and missing is above zero, keep onUploadFinish. Otherwise call onPublishFinished(false, images.size), which gives the failure state with Retry and Details. I considered a separate flag for "refused", but failed and missing are already what decides which offer makes sense, so the split on counts is the smaller change.

In the tests I replace the direct start with a helper that walks the real journey. It goes from home, past the popups, through the publish tab, the guide action and action_publish_feed, to the introduce screen, the album, the title and PublishSetActivity. It takes a hook that runs just before publish_action, so each test can set up its failure at the moment the post goes out. One test deletes the photo; another marks the stored kindergarten's current version as expired. The helper ends on home's book tab, where the bar lives. A second helper waits, with a longer timeout, for the upload_state text and asserts exactly which of pause, continue, cancel, retry and detail are visible. That pins the bar's state fully rather than one button at a time. The old bar-only test is folded into the missing-photo setup, since every missing-photo test now asserts the count-and-Details state.

The new refused-upload test should pin several things. The bar shows the failure text with Retry and Details. The failures screen counts two failed tasks. After re-upload, which keeps the screen open off Wi-Fi, going back shows the same failure again. Cancelling with confirmation hides upload_view, empties mPublishObjectList, and stores no activity with that title. A pause/continue test adds a video alongside three photos. It scrolls the picture grid to "Add photos" and picks the clip by its duration label. Then it checks the post lands on the server and appears in the class feed once the bar disappears.

Going through the real flow exercises service binding that the device harness did not model. Binding can come from an upload callback on a network thread, so the harness has to create the service and fetch its binder on the main thread and wait for it. A service stopped while still bound must live until its last unbind, and a later bind must create it anew. Otherwise pause, continue or cancel would probably talk to a dead service.

Edge cases I need to watch: the direct-publish dialog may or may not appear, so I tap it only if shown. The video picker returns to the publish screen before Next. The missing-photo path must still avoid Retry, because retrying cannot bring back a deleted file.